On devices below API 25, USBPATH is always rebuilt as an upper-cased "/storage/<ID>/songs" path. Some devices have no upper-case directory at that location, so songs on the USB drive cannot be found. USBPATH should point at a directory that actually exists.

Right now, when freesize is greater than 1 and SDK_INT is below 25, I strip "storage/" from mPath, upper-case the rest, and set USBPATH to "/storage" + path + "/songs" without checking anything. So "/storage/abcd-1234" becomes "/storage/ABCD-1234/songs". That assumes every pre-25 device exposes the volume under an upper-case name. Where it doesn't, USBPATH points at nothing and the scan misses the drive.

I'll still compute the upper-cased path, but only use it when the SDK is below 25 and "/storage" + path is a directory. Otherwise I fall back to the existing branch, mPath + "/songs". I'm checking the parent volume directory, not the songs subfolder, so behavior stays the same when the volume exists but songs hasn't been created yet. One side effect: path is now assigned on all API levels, not only below 25. I need to check whether later code reads path and relied on it keeping its earlier value on API 25 and above. A test should cover three cases below API 25: the upper-case directory exists, it doesn't exist (expect the fallback), and API 25 or higher, which always uses mPath.